The base activity's protected hook for registering ViewModel UI-event observers is misspelled as "registorUIChangeLiveDataCallBack". Subclasses that override or call it have to copy the typo. It should be spelled correctly so the base class reads cleanly, as part of a wider naming cleanup.

BaseActivity's onCreate calls registorUIChangeLiveDataCallBack after initViewDataBinding and before adding the activity to AppManager. That method observes viewModel.getUiChangeEvents(), for example the show-loading event that calls showLoadingDialog. The misspelling has no effect on behavior. I want to rename the declaration and the call in onCreate to registerUIChangeLiveDataCallBack, keeping the same protected visibility and the same position in onCreate. The same cleanup also fixes names elsewhere, such as setFullScreenListener2, thiryJumpUrl and clearCache, which actually opens customer service.

The method is protected, so the main risk is that a subclass overrides the old name. Java would then keep that override compiling as a separate method, and the base would no longer call it. So I still need to search all subclasses, including activities like MainActivity and LauncherActivity, for overrides or calls to registorUIChangeLiveDataCallBack and rename them too. Adding @Override there would catch any that are missed. A test only needs to confirm that the loading event still shows the dialog.